Several table notifiers, including the equipment queries in ExerciseQuery, each carry an identical private helper that gathers a table's listeners, error listeners and close listeners before passing them on. I want that gathering to live in one shared place so the copies stop drifting apart.

Today EquipmentQueries, a nested class in ExerciseQuery, calls super with the result of its own static queriesOf. That helper copies equipment.listeners into an ArrayList and appends errorListeners and closeListeners. The profile, muscle and workout notifiers have the same helper, differing only in its parameter name. All of them extend QueriesNotifier, which only takes a List. I could keep the copies, or put a static utility somewhere else, but the base class is the natural owner. So I am giving QueriesNotifier a constructor that takes DatabaseListeners and builds the combined list itself in that same order. Each subclass then just calls super(equipment).

The java.util.ArrayList import in ExerciseQuery becomes unused and goes. Collection is probably still used elsewhere in the file, so I am leaving it. The other three notifiers need the same edit. A test should pin down that the notifier's queries hold listeners first, then error listeners, then close listeners, and that duplicates are kept just as the old helper kept them.